The kit's base card and divider composables are reached under several inconsistent names (lowercase card/divider, ClickableCard, DividerHorizontal). Callers should use one consistently named, Circuit-prefixed card and divider so the design system reads uniformly and new screens are not left guessing which one to pick.

RouteActionsCard currently imports the lowercase card and divider from com.veltavik.kit.compose.base. It draws the divider above the card and outside it, then a sharp-shaped card holding a padded Row of buttons. Elsewhere the same concepts appear as ClickableCard and DividerHorizontal, and lowercase composable names go against Compose conventions. The kit is probably consolidating these into CircuitCard and CircuitDivider. That matches the existing CircuitLabelButton naming, and CircuitCard probably takes an optional onClick, which would replace ClickableCard. So in this file I only swap the imports and the two call sites, keeping the shape argument and the divider placement as they are.

I considered keeping the old names as deprecated aliases. But every caller can be updated in one pass: RouteCompletionCard, BottomToast, StopDetailHeader, MainSheetHeaderLayout, EditExactLocationAddressContent and others, so aliases aren't needed. I'll grep for any remaining old imports. A screenshot test of this card should confirm that rendering is unchanged: the divider stays above the card and the sharp corners remain.